When the seat content list gets new data, only some cells refresh. The first five cells keep showing whatever they were last bound with. Cells whose entry is null, or that are recycled from an ad item, can show a stale cover, title, ad label or click action. Every cell should always reflect the current list, and empty entries should appear blank and not clickable.

When new data arrives, the setter stores homeEntity and items and then calls notifyItemRangeChanged(5, data.size() - 5). Positions below 5 are never rebound, so they keep their old content. For a list shorter than five, the count is negative, which is probably a bug of its own. I'll replace this with notifyDataSetChanged(). The list is replaced wholesale, and there's no reliable diff to drive finer notifications. Computing a correct range would still have to cover positions 0 to 4, and size changes as well.

Rebinding everything exposes a second problem. In onBindViewHolder, a null entity just returns, so a recycled holder keeps its previous cover, title, ad label visibility and click listener. For nulls I'll set the default head drawable through setDrawableImg with coverWidth and coverHeight, clear mTvTitle, hide mTvAdLabel and remove the itemView click listener. The ad label logic also has a nested branch with no else, which leaves the label's visibility as it was. I'll add an explicit GONE there so every path sets it. A test should bind an ad item, then rebind the same holder with null and with a non-ad entity, and confirm the label is hidden and the click listener is gone. It should also confirm that positions 0 to 4 update after new data is set.